The DataManager methods that TradeWalletDetailPresenter calls (levelWalletList, agentWalletList) have names unrelated to the presenter operations they serve. The same mismatch runs through other presenters. DataManager calls should be named after the presenter operation they back, so call sites are easy to trace.

Right now getTradeWalletList(page) calls dataManager.levelWalletList(page), and queryBonusDetail(page) calls dataManager.agentWalletList(page). Both apply RxTransformers.applySchedulers(view) and subscribe with a HookRxObserver over Response<WrapList<Wallet>>. The data layer calls its methods one thing and the contract calls them another, and every presenter has the same drift (getVipInfo behind requestQuotaInfo, getSecProducts behind requestSecProducts, and so on). So I rename the DataManager methods to match the contract names: getTradeWalletList and queryBonusDetail here. The scheduler transformer and the observer stay as they are. I could keep the old names and add aliases, but that leaves two names for each endpoint, so a straight rename is cleaner.

The rename has to reach the DataManager declarations, their implementations and any test doubles, or the build breaks. The comments about which view callback gets which list (the level list to loadBonusList, the agent list to loadTradeWalletList) still mention the old concepts, so I need to check whether they still match the new names. A test should check that each presenter method calls its same-named DataManager method with the page it is given, and that the response reaches the same view callback as before.